The Branch session code in the share package calls the SDK through unclear short names, such as a builder call and single-letter chained methods, and an error type that says nothing. Nobody can tell which session call is a fresh init and which is a re-init. It should read against the Branch SDK's public API, and it should accept a missing link uri.

Today `BranchSessionStarter` builds its listener from `ad.b_2.g_2`. `initSession` casts `activity` to `Activity`, then chains `A0`, `d(sessionListener)` and `c()`. `initSessionFromUri` runs the same chain with `e(uri)` and ends in `a()`. `onSessionInit` takes an `ad.e?` error and does nothing with it. I map these onto Branch's own types. The listener becomes `Branch.BranchReferralInitListener`. The builder is `Branch.sessionBuilder`, with `withCallback` and `withData`. The no-uri path ends in `reInit()` and the uri path ends in `init()`, so the two flows keep their current, different endings. The error parameter becomes `BranchError?`. I keep the cast to `Activity` and its comment as they are. The constructor still takes a `Context`, so a non-Activity still throws.

`initSessionFromUri` should take `Uri?`, because callers usually pass `intent.data`, which can be null. Null probably goes straight into `withData`, and I should confirm the SDK accepts that. The DI module now gains a provider that takes an `Activity`, and that still needs wiring at the call sites. A test should pin down three things: `initSession` ends in `reInit`, the uri path passes its uri through and ends in `init`, and a null uri does not crash.